The REST client classes compare HTTP status codes against bare integers such as 200, 401, 402, 403 and 405. The token handling, the response checks after each request and the status-to-text helper all work this way. A reader has to remember what each number means. The same kind of literals also appear in the CalDAV, Viomedi and dialog code. This should be cleaned up so that each status check says what it means by name, the same way in every class. Behaviour must not change: the same codes count as success, the same codes clear tokens, and the messages stay the same.

Every request method in Rest follows the same pattern. It reads response.code() into responseCode, treats 200 as success and, in all but one method, reads the body. On 401 it clears access_token and writes the empty value back through evaConnector.setValue under the ^TMED jwt key. The login path in getAccessToken compares the results of refreshToken() and initialLogin() against 200. getResponseMessage switches on 200, 401, 402, 403 and 405, then on custom codes such as 420, to build German text for exception messages. The numbers are correct but opaque, and the same literals show up dozens of times. The Viomedi code, in at least one place, already compares against HttpURLConnection.HTTP_CREATED, so the codebase mixes styles.

I want to replace the literals with the constants from java.net.HttpURLConnection. That class is already in the JDK, so no new dependency is needed, and its constants are compile-time int constants. That matters for getResponseMessage: case labels in a switch must be constant expressions, and HTTP_OK, HTTP_UNAUTHORIZED, HTTP_PAYMENT_REQUIRED, HTTP_FORBIDDEN and HTTP_BAD_METHOD all qualify. A private constants class would also work. So would OkHttp, which the client already uses, but as far as I know it has no public status-code constants. HttpURLConnection is standard and is already partly used in the codebase. I only need the one import in Rest, and nothing in it opens a connection.

Some edge cases need care. The value 405 maps to HTTP_BAD_METHOD, not a name containing "method not allowed", so I have to choose that constant on purpose. The value 402 maps to HTTP_PAYMENT_REQUIRED. The value 420 is not a standard status and has no constant in HttpURLConnection, so it stays as a literal next to the named cases. The same goes for any other non-standard codes further down that switch. I will not invent names for them here. The comments in getAccessToken that say initialLogin "either returns 200 or throws" can keep the number, because they describe the value rather than the comparison.

The login logic keeps its exact shape. First it tries refreshToken(), catching TermedException. If that result is not OK, it calls initialLogin() and throws TermedException("Fehler beim Login") if that is not OK either. The later check for an empty access_token or refresh_token still forces a fresh login. The only thing that changes is how 200 is spelled. On the 401 branches, only the access token is cleared and the refresh token is kept, so the next getAccessToken tries a refresh first. I leave that alone.

The same cleanup has to happen in the related classes. CalDAV compares propstat and status values against 200 and 404, and its own getResponseMessage uses 201, 404 and 415, which map to HTTP_CREATED, HTTP_NOT_FOUND and HTTP_UNSUPPORTED_TYPE. Viomedi normalises 201 to 200 after login and room calls and clears its ^VIOMEDI token on 401. DeleteRTCRoom accepts either 200 or 201 from deleteRtcRoom. Each of these files needs the import, unless it already has it, as Viomedi probably does. Other callers may compare the returned int against literals too; those probably need a look for consistency, but they keep working either way.

Because the constants have the same values, a test should confirm that behaviour is unchanged rather than check the new form. For a stubbed 200 response, each request method that reads a body should parse it. For a stubbed 401, access_token should be cleared and the empty value written to ^TMED. getResponseMessage should return the same strings as before for 200, 401, 402, 403, 405 and 420. In getAccessToken, a failing refresh followed by a failing login should still throw "Fehler beim Login".